The multi-selection filter detail screen ties its view's observers and its LiveData subscriptions to the fragment's lifecycle rather than to the lifecycle of the fragment's view. When the view is destroyed and recreated while the fragment stays alive, stale views keep receiving updates and observers stack up. The toolbar title and reset button should follow only the current view. The cart and login screens have the same problem.

Right now `onCreateView` calls `lifecycle.addObserver(filtersView)`. In `bindLabel` and the reset-button binding, `getLabel()` and `getAreFiltersApplied()` are observed with `observeWithLifecycle(this)`, which means the fragment itself. A fragment can outlive its view, for example on the back stack. When that happens, the old `FiltersMultiSelectionDetailView`, its toolbar `TextView` and the reset view stay registered until the fragment is destroyed. Each new view adds another registration on top. Stale views then get label and enabled-state updates, and the old view tree is held in memory.

The fix is to use `viewLifecycleOwner` in every place. The view observer goes on `viewLifecycleOwner.lifecycle`, and both LiveData observations bind to `viewLifecycleOwner`. Everything is then torn down in `onDestroyView`. `viewLifecycleOwner` can only be accessed from the start of `onCreateView` until `onDestroyView`, so I need to confirm that every call site actually runs in that window. The same swap applies to `PoqCartFragment` with `cartView` and to `PoqLoginFragment` with the optional login view. A test should destroy and recreate the view and then check two things: the old view no longer reacts to label or filter-state changes, and there is exactly one active observer.